The search result screen no longer builds against the reworked list base class and widget packages. The base list fragment now exposes its adapter and paging data under new member names, and the spacing decorations have moved to a different package. SearchResultFragment still uses the old names, so it fails to compile. It needs to be brought in line so that search results still load, fire the loading event, show tips and support full-list refresh as they do today.

SearchResultFragment extends BaseListFragment<MvTemplate>. Today it uses two inherited members, originAdapter and mPageList. In onStateChanged it posts a SearchEvent that says whether originAdapter has no items when loading starts. It binds TipsUtils to that adapter. When updateItems is called with notify set, it copies mPageList's items into the adapter and calls notifyDataSetChanged. It also imports GridSpacingDecoration and StaggeredSpacingDecoration from app.widget.decoration. The base class and widget packages have been reorganised, and those names no longer resolve.

The fix is a rename, not a redesign. originAdapter becomes dataProvider and mPageList becomes dataLoader, and each call keeps its meaning: hasNoItems, setItems, getItems and notifyDataSetChanged. The decorations are imported from app.widget. I could route the notify path through super.updateItems, but the comment says that path deliberately replaces and fully redraws the whole list, so I keep it. I'm assuming dataProvider offers the same methods the old adapter did, including what TipsUtils.bindAdapterListener expects. That needs checking in the base class.

Related files are moving the same way. SearchLoadingState now extends DelegatingViewState instead of implementing ViewState. Other subclasses of BaseListFragment probably need the same renames. A test should check that a SearchEvent is posted with the correct empty flag when loading starts. It should also check that updateItems(true) swaps in the full list from dataLoader and that the grid and staggered layouts still get their spacing decorations.